Every Robolectric UI test that polls with NavBrowserStart.until passes its own hard-coded 10000 ms timeout. Changing how long the tests wait, for example on a slow build machine, means editing every test. The wait should be set once and shared by all the polling tests.

Right now the FTP connection test, like the waypoint, heart-rate, map, GPS data and other tests, calls NavBrowserStart.until with a literal 10000 as the last argument. In this test it waits for the dialog's EditText to hold an address starting with "ftp://". The same number is repeated at each call site. Nothing ties the copies together, so a slow environment would force edits across many files. One call site could also drift from the rest without anyone noticing.

I'll put a shared constant, WAIT, on NavBrowserStart next to until and have every call site pass NavBrowserStart.WAIT. I prefer this to changing until's signature to a default-only version. Callers keep the explicit timeout parameter, so a test that really needs a different limit can still pass one. The conditions themselves stay untouched. Whether WAIT keeps the 10000 value or could read an override still needs a decision in NavBrowserStart. The tests should pass exactly as before.